The exam-request dialog fragment does not reference the Kotlin runtime correctly. Its imports point at packages such as `functions`, `ignore` and `kotlinhelpers` rather than the standard Kotlin packages. Its null checks, lateinit guards and `Unit` returns go through short member names like `Intrinsics.A`, `Intrinsics.j`, `Intrinsics.i` and `Unit.a`, which do not match the public Kotlin API. This makes the class hard to read, and it cannot build against the real Kotlin standard library. The fragment should use the genuine Kotlin runtime classes and members and behave exactly as it does now.

Today the fragment imports `Function1` from `functions`, `Unit` from `ignore`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `kotlinhelpers`. It then calls three one-letter helpers on `Intrinsics`. `A` sits in the null branch of the lateinit-style getters for `binding` and `examRequested`, and of the guards before `onboardingSharedViewModel` is used. `j` guards incoming parameters such as `inflater`, `view`, `fm`, the `<set-?>` setter argument and the `this$0` fragment in the static click handlers. `i` checks platform return values such as `requireActivity()`, `binding.examNameEt` and the inflated binding. Where these names come from is unclear, but their call sites make the intent plain, and every one of them lines up with a real Kotlin runtime entry point.

So the fix is to point everything at the actual Kotlin packages. `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Intrinsics` and `Lambda`. Each call then uses its proper name. `A` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE` in the `ResultHandler.invoke` return. I could instead keep the odd packages and add thin wrappers that forward to the real runtime. That would preserve a second, unclear vocabulary that every reader has to map back, and other fragments would still need the same treatment anyway. Using the standard names directly is simpler and leaves nothing extra to maintain.

Behaviour should not change, so the string arguments stay byte-for-byte the same. That covers the property names, "<set-?>", "this$0", "it", and the truncated "inflate(inflater, R.layo\u2026agment, container, false)" message. These strings end up in exception messages, and tests or crash reports may match on them. One subtle point is in the getters. After the null check they carry on and return the field. That only works because `throwUninitializedPropertyAccessException` always throws, so the null value is never actually handed back. The same holds in `observeResult` and `submitExamName`, where the view model is dereferenced right after the guard. I am deliberately not touching other unclear names such as `getBinding().u()`. That needs its own look and is outside this task.

The same migration is needed elsewhere. The goal selection fragment, the new-exam-requested fragment and the max-attempt dialog use the same wrong packages. That includes `casting.KClass`, `kotlinfunctions.Function0` and a fully-qualified `kotlinhelpers.Intrinsics` call, and they have to move together with this file. Some files already import correctly, for example `kotlin.jvm.internal.Reflection` and `kotlin.LazyKt`, which is further evidence that the real packages are the target. After the sweep, a project-wide search for the old package names should come up empty, so nothing is left half-converted. Calls like `Reflection.b` in the other fragment probably deserve the same scrutiny.

Edge cases to keep in mind: `ResultHandler` extends `Lambda` and implements the raw `Function1`, casting its argument to `RequestResult`. The real `Lambda` needs an arity constructor argument, so I need to check that its existing constructor still compiles against the standard class. `DefaultConstructorMarker` is only used by the companion's synthetic constructor, so a straight import change should be enough there.

Tests should pin down the observable contracts. Calling `getBinding()` or `getExamRequested()` before initialization throws `UninitializedPropertyAccessException` naming the property. Passing null to `setBinding`, to `Companion.show`, or to `onSubmitButtonClicked` as the fragment throws a null-pointer-style exception carrying the parameter name. The result handler's `invoke` returns `Unit.INSTANCE` and forwards the result. A plain compile of the module against the standard Kotlin library is the baseline check.